In the portfolios screen, the private helper that adds a bought coin at its live price to the portfolio totals and list is named "heh". The name says nothing about what it does. Readers of the price-handling flow and of the comments that mention it cannot tell its role without opening it. Give it a descriptive name, with no change in behaviour.

In PortfoliosFragment the helper named heh takes a price string and a PortfolioBuyResponse.PortfolioBuyBody. Its own comment says it adds a bought coin, valued at its live price, to the portfolio totals and list. The name is unclear and hides that role. Two comments lean on it. The deleteUserBuyResponse success branch explains that totals are rebuilt coin by coin by heh and so must be zeroed before the refetch. The portfolioItems block explains that USDT never passes through heh. With the name meaningless, both explanations are hard to follow. I am renaming it addBoughtCoin, which matches its doc comment.

The function is private, so the only call site that has to change is the one where a CoinKcPriceResponse with a portfolioCoin and a price comes in. Both comments that name the function need the new name too, or they will point at nothing. Nothing else changes: same parameters, same body, same call conditions. A compile check covers the call site. An existing test of the totals after a delete, or of how USDT is excluded, should behave exactly as before. I don't need a new test for a private rename.